Only the resource-ID path of the toast helper in HrtToast lets a caller choose where the toast appears. The String path always uses the default top placement. On top of that, the logic that inflates the toast layout, sets the failure icon, reuses the shared Toast and shows it exists twice, once for String messages and once for resource IDs. The two copies can drift apart. I want one code path to build and show every toast, whether the text comes from a string or a resource. Existing callers should keep the same placement and behaviour.

Right now the public makeText(Context, String, int) inflates hrt_common_toast, sets the message text and shows or hides toast_fail_img based on the static isFailed flag. It then reuses or creates the static Toast, sets the duration, and hard-codes Gravity.TOP with a y offset of dip2px(context, 220) before showing it and resetting isFailed. The resource-ID side does the same work in a private six-argument makeText(Context, int, ...) that accepts gravity and offsets. The public makeText(Context, int, int) and show(Context, int, gravity, x, y) both call that private method. So there are two near-identical bodies, and only one of them can be positioned.

I'll move the body into a single private makeText that takes a CharSequence message plus gravity, xOffset and yOffset. The String entry point forwards to it with the old TOP/0/220dp defaults, so its behaviour doesn't change. The resource-ID entry points resolve the text with context.getText(resId) and pass it in. The resource-based private overload then goes away completely. I'm using CharSequence rather than String because getText keeps any styling in the resource, the way tv.setText(resId) did. Calling getString instead would drop spans. A String argument still fits, since String is a CharSequence. One thing I need to watch: the new private method must not be ambiguous with the public (Context, String, int) overload. The arities differ, so resolution is fine.

Other show(...) variants that take a String id probably end up in the public makeText already, so they shouldn't need changes, though I'll check them. A test should confirm a few things. String and resource toasts both still appear at the top with the 220dp offset by default. show with explicit gravity and offsets uses those values. Styled resource text keeps its spans. The failure icon shows when isFailed is set and isFailed resets afterwards on both paths.